Cancelling a private-car order with an empty typed reason is not covered. The cancellation should still go through: the user gets the cancel-success toast, the running-trip screen closes, and the stored order has status 6 and an empty cancel cause. Without a test, a regression here could go unnoticed.

The running-trip test in ZhuancheOrdersTest already follows an order to the end: opening ZCRunningActivity for a finished order closes it with the base_run_over toast. What it never does is cancel from CancelOrderActivity with the reason field focused but left blank. That case is easy to break. A check that rejects empty text, or one that sends null in place of "", would either block the cancel or store the wrong cause, and the running screen would stay open. I want to pin that down.

In the same test I create a fresh order and open its running screen with the running helper. Then I build CancelOrderActivity with order_id and order_type 2, focus edit_cancel and click ensure_cancel. The test waits for the cancel_succeed toast and for the running activity to finish, and checks that the stored order has status 6 and cancelCause "". Focusing the edit field matters because it selects the typed-reason path rather than a preset reason. The empty string stays an empty string, not a missing field.